The post mapper says it returns a nullable GamePost even though it never returns null. Callers have to handle a case that cannot happen. The GamePost parameter names `post` and `isMe` are also vague. The mapper should state its real, non-null contract and use clearer field names.

Right now `map` in PostEntityToGamePost is declared as returning `GamePost?`, and its doc comment admits it never returns null. When `userRepo.getUser` finds no user, the `?: error(...)` branch throws IllegalStateException. A null or missing `gameId` only leaves `game` null. So the nullable return type is misleading, and it pushes null checks onto every caller. I'll make the return type non-null and trim the comment to what actually happens: it throws for a missing user and leaves `game` null for a missing gameId. The `ensureActive` cancellation check stays where it is.

This goes along with renaming GamePost's `post` to `postEntity` and `isMe` to `isPostOwner`, so the named arguments here have to follow. Other construction sites and callers probably need the same update, and callers that drop `?.` or null filtering should be checked. A test should pin down three things: a missing user throws IllegalStateException, a null gameId yields a post with a null game, and `isPostOwner` reflects `userSession.isMe`.